Several view injectors, SnackDialog's among them, look up views by hard-coded numeric resource ids such as 2131558713. These numbers change whenever resources are regenerated, and a stale id breaks view binding at runtime. Every lookup should use the symbolic id of the view it means, so binding stays correct after resources are rebuilt.

SnackDialog's ViewInjector already binds txtTitle through R.id.text. btnPosi and btnNega, however, use the literals 2131558713 and 2131558712 in both findRequiredView and castView. SnackDialog itself has the same numbers in its @InjectView annotations, and it inflates layout 2130903121. If any of these drift from the generated R values, findRequiredView fails at bind time or picks up the wrong view. I am replacing them with R.id.btnPosi and R.id.btnNega, and the inflate call with R.layout.dialog_snack. Keeping the injector and the annotations on the same symbols means they cannot diverge again.

The other injectors need the same treatment. Some of those files need an import of com.zalteto.app.xiaoqi.R. Where a file already resolves R to another package, for example the support-design R in GlassMediaActivity2's dialog, I have to check which R each id comes from. I should also confirm that every named id exists in the layouts. A useful test is to inflate each layout and check that the required views bind without an exception.